Image upload responses that contain non-ASCII text, such as Chinese messages or names, come out garbled in all three request paths of this helper, so the JSON the callbacks receive no longer matches what the server sent. The multipart upload path also does not reliably release its resources: when something fails partway through, the local image file, the response stream, the output stream and the HTTP connection can stay open. Responses should decode correctly in every path, and the upload path should always clean up after itself, whether it succeeds or fails.

Right now each of the three request methods reads the response body one byte at a time from `conn.getInputStream()` and appends `(char) b` to a `StringBuilder`. That maps every byte straight to a code point in the 0–255 range, which is correct only for single-byte text. Any multi-byte UTF-8 sequence is split into several wrong characters, so `returnData` is mojibake before it reaches `LogUitl.SystemOut` and the parsing that follows. The fix is to collect the raw bytes first and decode them once, using the file's existing `CHARSET`, the same charset the requests already work with. A `ByteArrayOutputStream` does this with almost no change to the loop: `write(b)` instead of `append`, then `toString(CHARSET)`. I could wrap the stream in an `InputStreamReader` instead, but that reshapes the loop in three places for no real gain. The byte-at-a-time read stays as it is. `toString(String)` can throw `UnsupportedEncodingException`, which is an `IOException`, so it probably falls into the method's existing catch that calls `error(new YDHData())`. I still need to confirm that in each of the three methods.

The upload method has a separate lifecycle problem. The `FileInputStream` for each file part is closed only after the copy loop finishes normally, so an exception while writing to `outStream` leaves the file open. I'll put the copy inside try/finally so `in.close()` always runs. `InputStream is` is declared inside the 200 branch, and neither it nor `outStream` is closed on the error paths, and the connection is never disconnected. I'll move `is` up next to `conn` and `outStream`, initialised to null, and add a finally block to the outer try. It closes `is` and `outStream` if they are non-null, swallowing any `IOException` so cleanup can't hide the original failure, and then calls `conn.disconnect()` if `conn` is non-null. The null checks cover failures that happen before the URL, the connection or the streams exist.

The other two methods only get the decoding change for now. Whether they also leak their streams or connections probably deserves its own look, but that is separate from this change.

Tests should serve a 200 response whose JSON contains multi-byte UTF-8 characters and check that the callback gets the exact original string in all three paths. For the upload path, a test should make the output stream fail partway through a file part and check that the file stream is closed and `error` is still invoked. Another should check that the connection is disconnected after both a successful upload and a failed one.